The shopping list button's modifier is built through a shared PaddingModifiers helper that takes bare float dp values in positional order. This makes it easy to swap horizontal and vertical. The padding should come from a real Compose padding call, so the 24 horizontal and 16 vertical values are explicit and checked by type.

Right now ShoppingListLambda fills the width of companion and passes the result to PaddingModifiers.paddingHorizontalVertical with 24.0F and 16.0F. That helper takes raw floats because Java cannot name Dp, a value class. So the only thing that decides which number is horizontal is argument order inside a generic wrapper. Other screens use similar wrappers such as paddingSymmetric, symmetricPadding and paddingEdges. Those also carry bitmask defaults, which are even harder to read.

I'll add a small Kotlin object next to this class with a @JvmStatic function. It applies padding(horizontal = 24.dp, vertical = 16.dp) to the incoming modifier, and the Java line calls it. Naming the call per site keeps the values visible in Kotlin with real Dp types, which is better than growing the shared helper further. The fillMaxWidth order stays the same, so layout should not change. The button's test tag usage also stays as it is. A UI test should confirm the tagged button still fills the width and has 24dp horizontal and 16dp vertical insets.